When the region picker in RegionTree is dismissed without a confirmed choice, the JavaScript caller gets no reply, and its promise or callback hangs. A cancel should come back as an error so callers can tell a cancel from a selection and clean up.

Right now `onActivityResult` in RegionTree acts only when `resultCode == Activity.RESULT_OK` and the request code matches `RegionTree.requestCode`. In that case it reads `CODE` and `NAME` from the intent extras and answers `callbackContext`, with `error(e.getMessage())` on an exception. Any other result falls through silently, and the comment says so outright: a cancel leaves the callback unanswered. The fix is to add an else branch that calls `callbackContext.error("取消选择")` and to update the comment to match. I prefer a plain error with a fixed message over success with an empty payload because the success path already means "a region was chosen."

The else branch also fires when the request code does not match, not only when `resultCode` is not OK. That is probably acceptable, but it is worth a look. The intent is null on cancel, and the new branch never touches it. HBRegionTree, SelectCity and WorkTypeTree get the same treatment so the pickers behave alike. WmadBMap starts reporting its JSONException through the callback. A test should show that cancelling produces exactly one error call with "取消选择" and that a confirmed pick still calls success only.